The PIN code's types say less than they should. The option enum that PinStore2 takes is named as if it were about PINs, but it configures the store. The PIN state flow is typed to the sealed gate states only, so DeviceContextViewModel and its hooks cannot hold a broader kind of state. Both need clearer names and a wider state type, and the app's wiring and tests must keep building and behaving as before.

Today AppGraph builds its PinStore2 with PinOptions.DEFAULT, PepperHashers.PLAIN and a salt lambda backed by SecureRandom. It seeds the PinVerifier with a MutableStateFlow<PinGateState?> that starts at PinLoadingState. A collector keeps the previous state as PinGateState? and signs the driver out with UNLOCK_NEEDED when a PinAttemptState turns into PinLoadingState while SignedIn. I plan to rename the enum to StoreOption, since it is the store's option and DEFAULT is its only value. I also plan to add an abstract PinLoadState that the sealed PinGateState extends. The flow in PinVerifier, the seed here and the `previous` variable then all take PinLoadState?. I am not widening PinGateState itself, because keeping it sealed preserves exhaustive `when` over the gate states wherever code matches on them directly.

The trade-off is that PinLoadState is abstract, not sealed. Any `when` over stateFlow.value elsewhere that relied on exhaustiveness probably needs an else branch, and that still needs a look. The `is` checks in the sign-out collector keep working, because PinAttemptState and PinLoadingState are still subclasses. Every construction of PinStore2, in Kotlin and in the Java tests, has to switch to StoreOption.DEFAULT, and so do the imports. Tests should confirm two things. A PIN saved through a StoreOption-built store still lets a stored session resume in AppGraph. Running out of PIN tries still signs the driver out.